In LiveViewActivity, startLiveView's branching on orientation is hard to follow: it asks twice whether the screen is landscape, and the comment about the landscape-first start sits above a combined condition. The branches should read as one landscape-versus-portrait decision, with the landscape special case clearly inside it. What the screen shows at startup must stay exactly the same.

startLiveView has three outcomes today. In landscape with onlineLayout still null, it builds the portrait layout and then calls onConfigurationChanged with the current configuration. The comment explains why: only the portrait layout holds the status views that onResume and the handler use. In landscape with onlineLayout already set, it calls setupLandscapeLayout. Otherwise it calls setupPortraitLayout. The landscape test appears in two separate conditions, one joined to the null check. A reader has to see that the second branch only runs when onlineLayout is non-null.

I will make the orientation check the outer branch and put the onlineLayout null check inside the landscape case. The comment moves in with it. Each outcome keeps the same calls in the same order, so no other code needs to change. Only the control flow is regrouped. A test, or a check on a device, should confirm three cases. A landscape start with no onlineLayout still gets the portrait setup followed by onConfigurationChanged. Landscape with an existing layout gets the landscape setup. Portrait gets the portrait setup.